The connection probe fails whenever the tunnel runs through an engine's own SOCKS5 port, such as Hysteria or SFU, and not through Xray's. Those ports take no credentials, but the probe always insists on username/password auth, so it reports "socks method refused" and treats a working connection as failed. The probe should use no-auth when the active port has no credentials, and keep username/password auth otherwise.

Right now probeConnection always sends the RFC 1928 greeting with a single method, 2 (username/password). It requires the server to answer version 5 with method 2, then sends the RFC 1929 subnegotiation built from MyVpnService.activeSocksUser and activeSocksPass, and only after that issues CONNECT. The service now lets hev run against an upstream SOCKS port with no Xray behind it, and in that case it clears activeSocksUser and activeSocksPass to empty strings. Such a server picks method 0, so the check against 2 fails and the probe gives up early.

I'll choose the method from the credentials: 0 when user is empty, 2 otherwise. I'll send that single method in the greeting and require the reply to echo it. The subnegotiation runs only for method 2, and the CONNECT path stays as it is. I'm not offering both methods in one greeting, because then I would have to branch on whatever the server picks, and a port with stale credentials could wander into no-auth. An empty user with a non-empty pass counts as no-auth, which matches how the service sets the fields. A test should cover a no-auth SOCKS server, where the probe reaches CONNECT with no subnegotiation, and an auth server, where the old exchange is kept.